The generic EventObserver in the biometric package can only be built from a budget-specific observer type and unchecked-casts it to its handler. Any other screen can't reuse it with its own callback. It should accept any handler for its event type directly.

Right now EventObserver<T> has a single constructor taking an EmptyBudgetVisibilityObserver. It stores that object in the handler field through an unchecked cast to Function1<T, Unit>, with @SuppressWarnings("unchecked") to silence the compiler. That ties a general-purpose observer in app.biometric to a class from app.budget. It also means the type parameter T is never actually checked at construction: a mismatch would only surface later, when the handler is invoked. The fix is to take a Function1<T, Unit> directly and assign it to handler. That removes the cast, the suppression on the constructor, and the app.budget import. Keeping an overload for the budget observer would preserve the coupling, so I won't. The existing callers that pass an EmptyBudgetVisibilityObserver probably still compile if that class implements Function1 with a matching type, but each call site still needs a look. The separate suppressed method further down stays as it is. A test should construct the observer from a plain lambda and check that the handler receives the delivered value.